The completed rides screen starts listening to Firestore for the driver's completed rides, but that subscription is never stopped. After the screen's ViewModel is cleared, the listener stays active. It keeps receiving snapshots, posting into a ViewModel that is no longer used, and holding on to it. The subscription should end when the ViewModel goes away, so no updates or resources outlive the screen.

Right now CompletedRidesViewModel calls FirebaseFirestoreApiDriver.getCompletedRides(auth.currentUser?.uid).addSnapshotListener inside a uiScope coroutine, and it throws away the return value. onCleared only cancels viewModelJob. Cancelling the job stops the coroutine, but it does nothing to a Firestore snapshot listener. That listener is registered independently and keeps firing until someone removes it. So every time the screen is created and torn down, another live listener probably accumulates, each capturing this ViewModel through the callback.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a nullable field, ridesListener, and call remove on it in onCleared. I'm not switching to the variant of addSnapshotListener that takes an Activity, because that would tie the ViewModel to a UI object, which defeats the point. Keeping the field nullable covers the case where onCleared runs before the coroutine has assigned it. A test should check that clearing the ViewModel removes the registration, and that no snapshot callback reaches the LiveData after that.